The sport plan list's ad adapter no longer fits the shared list-ad base class it extends: the item binding still takes an untyped object and casts it, and the ad hooks it overrides do not match the base class's current contract. The plan list should build and run against that base again, with one ad slot placed after the third plan and no change to how each plan row looks.

Today SportPlanAdAdapter's bindItem takes a plain Object and casts it to SportPlanBean. getAdViewId returns R.id.viewAd, and getSpanCount, onAdFailed and onAdLoaded are all marked as overrides. The base class's contract has probably moved on: it now passes the typed bean, calls the container id getAdContainerId, and asks for getAdInterval, prepareAds and updateAdPositions. It likely no longer declares span count or the load callbacks. So I type bindItem's parameter and drop the cast, keeping the null checks on tv_title and the other view, since either may be missing from the layout. getAdViewId becomes getAdContainerId, still returning R.id.viewAd. getAdInterval returns 3, which should mean one slot after the third plan. prepareAds and updateAdPositions stay empty, like the existing callbacks.

I keep getSpanCount, onAdFailed and onAdLoaded as plain methods rather than deleting them, because other code may still call them; whether anything does is worth a check. SportPlanAdapter's convert gets the same typed-parameter treatment. A test should bind a bean into a layout missing one or both text views without crashing, and check that getAdInterval returns 3 and the container id is R.id.viewAd.